The servlet compares HTTP status codes against a bare literal 200 in several places: the load-transaction and store-transaction response handling, and the check after executing an outgoing HTTP request. Both `getCatalog` overrides also carry a throwaway local that is assigned and returned at once. This is part of a wider cleanup that removes noise such as redundant casts and temporary variables. The aim is clearer code that reads as intent, with exactly the same behaviour: successful responses are still parsed and non-OK statuses still raise an error.

Today the servlet decides whether a transaction call succeeded by checking whether the `response` map contains the key `new Integer(200)`. If it does, it deserializes `response.get(new Integer(200))` into a `PayTransaction` with a Gson instance that has a `JsonDate` adapter. This happens twice, once around "loadtransaction" and once around "storetransaction". Separately, after `client.execute(method)`, it throws an `IOException` reading "status-code > " plus the code whenever `getStatusLine().getStatusCode()` is not 200. The literal 200 carries no meaning by itself, and it repeats in five spots that must agree.

I want to use the named constant `HttpStatus.SC_OK` from the HTTP client library in all five places. It is the conventional name for 200, and the request code already uses that client's response types. I will check that `HttpStatus` is imported in this file and that it resolves to the class matching the client in use. Whichever one it is, `SC_OK` is 200. I could pull out a private constant of my own, but that would duplicate something the library already defines.

The map lookups rely on `Integer` equality. `new Integer(HttpStatus.SC_OK)` equals `new Integer(200)` under `equals` and has the same hash code, so `containsKey` and `get` behave exactly as before. I am deliberately not touching the `new Integer` boxing in this pass, to keep the change small. The two `getCatalog` methods declare `Catalog cat`, assign `xslc.load(con, Connection.TRANSACTION_READ_COMMITTED, "pos_db")` to it, and immediately return it. Returning the call directly is equivalent. The try/catch with `e1.printStackTrace()` and whatever follows the catch stay as they are.

No behaviour should change, so tests only need to pin down equivalence. A response map keyed by 200 with valid JSON should still yield a `PayTransaction`. A map without that key should skip parsing. A request returning any non-OK status, for example 404, should still throw `IOException` with the same "status-code > " message. `getCatalog` should still return the catalog that `JdbcCatalog.load` produces for "pos_db" and still print the stack trace when loading fails.